SwiperWidget is hard to read in two places. Its field and setter parameter are called `listener`, but the object is the page template that gets inflated for each entry in `dataList`, not an event callback. Meanwhile the code repeatedly casts `ia` to `Swiper`, even though the class is already parameterised on `Swiper`. The field should be named for what it is and the redundant casts dropped, so the widget reads clearly. Behaviour must not change.

Today `dq(OooO0o_2 listener)` stores its argument in a public field named `listener`. That field's only use is in `p()`, where `listener.h()` is passed to `templateLoader.inflate` once per item of `dataList`. So the object is a template source, and the name `listener` misleads anyone reading the swiper setup. I'm renaming both the field and the parameter to `pageTemplate`. The field is public, so I still need to check whether other code reads `SwiperWidget.listener` directly and update it. The related `TemplateManager` tidy-up, renaming `items` to `extensions`, is in the same spirit.

The other cleanup concerns `((Swiper)ia)`, which appears in `ox()`, in the builder chain in `p()`, and in the child and autoplay calls. The class extends `OooO0O0_2<Swiper>`, and `ox()` assigns a `new Swiper` to `ia`. That probably means `ia` is already typed as `Swiper` through the generic parameter, which would make the casts redundant. I need to confirm the base class declares `ia` with its type parameter before removing them. If it does, compilation proves it, and there is no runtime difference, because a cast to the same type does nothing. The null and length guard on `dataList` and the `autoplay` branch stay exactly as they are.

A test should confirm two things. First, after `dq(template)` and `p()` with a non-empty `dataList`, one child is inflated per item. Second, autoplay still starts only when `autoplay` is set.